Binding the smart scale goes wrong in two places. At the scan step, picking the scanned scale binds it on the backend straight away, before the user has gone through consent and filled in the profile. The binding should wait for the profile step, and the scan step should only ask the backend whether this scale may be bound, showing the backend's reason when it may not. Separately, a name the user gave the scale on this device is overwritten by the bind-time nickname whenever the bound scale is refreshed from the server.

Right now there are two `bindDevice` overloads. The one that takes only a device calls `binder().bindDevice` with a `BindRequest` and stores the returned ids. The scan step calls it, and the profile step's overload calls it again, so the backend bind happens at scan time. I want the scan-time call to be a pre-check only. So the single-device `bindDevice` will call `binder().verifyBinding` with a `DeviceBindCheck` built from the product id and the MAC, which is passed in both id slots. It returns a `BindResult` made from `allowBind` and `reasonText`, and a failed result when the check comes back null. The real bind logic moves into a private `bind`, and the profile overload calls that, so binding happens only with the profile. I keep the public name and signature so the scan screen's caller does not change, though I should confirm that nothing else relies on the old bind-at-scan behaviour.

For the name, the refresh code uses `bound.nickname ?: local?.name`, so the server nickname wins whenever it is set. `WebHelper.renameDevice` keeps the rename locally, so the order has to flip: use the local name when it is non-blank, otherwise the nickname, otherwise an empty string. The blank check matters because a stored empty name should not hide the nickname.

A test should walk the whole flow: connect prep, a fed scan result, consent, then the profile screen. It should confirm the backend sees a verify call at the scan step and the bind only with the profile, and that a local rename survives a refresh.